The code that lays out records in the storage file writes and walks headers using literal numbers (a discard byte of 1, a skip of 7, header sizes written as 8 + 8). Elsewhere in the same class, the header fields are described by named constants. The two descriptions can drift apart. Any change to the header layout would then corrupt the file or misread records without warning. I want the fill and removal paths to use the same header definition as the rest of the class, with their on-disk behaviour unchanged.

Each record in this file starts with a header: a one-byte discard flag, some padding that the code skips with `skipBytes(7)`, and an eight-byte length read with `readLong`. The data follows. The gap-filling branch already computes the free length as `endPoint - startPoint - DISCARD_MARK - NULL_MARK - DATA_LENGTH`, and the removal loop compares `readByte()` against `DISCARD_MARK`. But the same branch writes the flag as a literal 1. The removal code skips a literal 7 and adds `8 + 8` per header. So one layout is described twice, once by name and once by number. Nothing ties the two together.

I'll rewrite those literals in terms of `DISCARD_MARK`, `NULL_MARK` and `DATA_LENGTH`. The flag byte, the padding skip, the per-record header size added to `skipLength`, and the length written back into the merged discard record should all use the names the fill condition already uses. A more ambitious refactor, such as a header-size helper or a record object, is tempting but isn't needed to remove the duplication.

One subtlety: `DISCARD_MARK` is used both as the flag value and as the flag's width in bytes. That only works while the value is 1, which I believe it is. I should confirm the actual constant values before relying on this. Assuming `NULL_MARK` is 7 and `DATA_LENGTH` is 8, the bytes on disk stay identical, so existing files remain readable.

A test should remove a few records, including some already marked as discarded. It should check that each walked record adds its header plus its data to `skipLength` (a 10-byte record should add 26). It should also check that the merged discard record's stored length equals the total span minus one header.